The shared APIs this member-add fragment relies on have been renamed across the project: the presenter method it calls, the view-interface callbacks it overrides, the group-code activity launcher, and the base-fragment tip helper. The fragment still uses the old names, which the renamed APIs no longer declare. It needs to build against the new names and behave exactly as it does now: the same confirm actions per entry mode, the same tip dialog, the same toasts, and the activity closing when expected.

In this fragment, the confirm button switches on enterAction. Case 1 calls presenter.createGroup, case 2 addFriendToGroup, and case 4 addDeviceToGroup. Another branch opens CodeCreateGroupActivity.start with mode 2 or 3 and the current group. The view callbacks are overridden under their old names. showTipDialog builds the member_add_tip dialog, showAddSuccess calls showTip with a finish callback, showAddMemberFailed toasts a failure, and onAddFinished finishes the activity. The presenter, the view interface and the launcher have been renamed elsewhere. The @Override methods therefore no longer match anything, and the call sites point at methods that no longer exist. This follows the same sweep that turns WebActivity.start4 into start and showTip into more specific helpers in other fragments.

I only retarget names and leave every method body untouched. createGroup becomes confirmSelection, start becomes startWithGroup, and showTip becomes showDoneTipWithCallback with the same arguments. I cannot keep the old override names and add forwarders, because @Override on a method the interface no longer declares fails the build. The callbacks must take whatever names MemberAddView now declares: hideKeyboard, showSearchResult and showFriendList. Those names do not describe what the bodies do. One shows a tip dialog, one toasts a failure, one finishes the activity. Why they are named this way is unclear to me. I still need to check that the presenter invokes each one at the moment the old callback fired. I also need to confirm that confirmSelection still does the group creation for enterAction 1.

Beyond a clean compile, a test should confirm four things. enterAction 1 still reaches the presenter's group-creation path. The launcher still receives modes 2 and 3 with a non-null group, and nothing launches when group is null. The success tip still finishes the activity. The failure and finish callbacks still fire from the presenter as they did before.